RunResultActivity has local variables whose names hide what they hold. `ton` is the number of seconds between two track points. `thread` is a Runnable, not a Thread. `bmp2` is the composed share image. These names make the distance/time accumulation, the animated track drawing and the screenshot-sharing code harder to follow and easy to misread during maintenance. Rename these locals so each name states its meaning. Behaviour must stay exactly the same: the same totals, the same drawing animation, the same saved and shared image.

In the loop that sums distance and time over the track, the code takes the gap between `date` and `preDate`. It divides by 1000 and casts to int, giving whole seconds. That value goes into a local called `ton` and is added to `t`. The name says nothing about seconds, so `seconds` is the obvious choice. The arithmetic, the cast and the surrounding try/catch, which swallows errors silently, all stay untouched. This is a naming cleanup only.

The track animation builds a Runnable named `thread` and then passes it to `new Thread(thread).start()`. That reads as though a thread is wrapped in another thread. The Runnable holds the work itself: chunked drawing of `optimizeList`, with map changes posted back to the UI thread. So `drawTrack` describes it better. I keep the Runnable plus a plain Thread rather than switching to an executor or a Handler. The comments already explain why drawing runs off the UI thread, and changing the threading model falls outside a rename.

In `onMapScreenShot`, `bmp2` is the bitmap sized to `llResult`. The map shot and the info panel are drawn onto it, it is compressed to JPEG at quality 90 into `photoSrc`, and then it is recycled. `shareBitmap` fits, and it separates this bitmap from the incoming `bitmap`, which is recycled right after being copied. All four uses need the new name: the creation, the Canvas constructor, the `compress` call and the final `recycle`. Missing one would not compile, so the compiler catches gaps. I also check that none of the new names shadow a field or another local in those scopes. `seconds`, `drawTrack` and `shareBitmap` are probably free there, but I confirm that in the file.

Behaviour does not change, so no new test logic is needed. An existing check should still hold: summed distance `d` and time `t` for a known track stay the same. The share flow should still write a JPEG and send the intent. A build and a quick manual run of the result screen, watching the track animation and the share action, is enough to confirm nothing shifted.